The driver data-authentication screen loads the signed-in driver's identity and truck details from a separate driver-cert endpoint. The carrier-certification and vehicle-information screens are moving to the combined ID-card-and-truck view endpoint, and this screen should read from that same source. Its display method also needs to be callable from tests.

Today, once the screen decides the user is authorized, it calls requestAuthInfo with ApiUrls.driverCertInfoUrl. The base parameters from ParamsBuilder come next, then the access_token from SharedPrefsHelper, with an empty string when no token is stored. The result is rendered through showDriverData, which takes a DriverInfo.DataBean and fills the real name, ID card number and other fields. The carrier and vehicle screens are switching to ApiUrls.viewIdcardTruckUrl while still parsing a DriverInfo.DataBean, so the combined view endpoint probably returns the same shape. That makes it the right source here too. I'll change only the base URL and keep the parameter and token concatenation exactly as it is, so an empty-token request behaves as before.

I'm also relaxing showDriverData from private to package-private, matching showDriverInfo and fillData in the sibling screens. That lets a test in the same package feed it a bean directly. A test should pin that the request goes to the view-idcard-truck path with the token appended. It should also check that a returned bean shows up in the name and ID-number views.